When the Tencent GDT native express ad finishes loading, listeners are told it is prepared before the ad data is stored. An empty result is still reported as success. Callers that check readiness or show the ad right away can find nothing there. Prepared should mean the ad is actually usable, and an empty load should be reported as a failure.

In onADLoaded, the callback calls sgAdsListener.onPrepared() first. Only after that does it clear mLoadingAd and, if adList is non-null and non-empty, keep adList.get(0) in mAdData. A listener that reacts to onPrepared by showing the ad, or by checking whether it is ready, therefore still sees the old mAdData, possibly null. A null or empty list also fires onPrepared even though nothing was loaded. I'll keep the single-ad behaviour and the rule that an empty list leaves mAdData untouched. I'll move onPrepared inside the non-empty branch, after mAdData is set. For the null or empty case I'll call onPreparedFailed(0), since the callback has no better error code. mLoadingAd stays cleared first, so a listener can start a new load.

The interstitial plugin for the other network has the same ordering, so I'm fixing it the same way: store the ad and set its interaction listener before onPrepared. Other adapters probably need a look for the same pattern. Tests should pin down three things: mAdData is non-null when onPrepared fires; a null list gives onPreparedFailed(0) and no onPrepared; an empty list does the same.